Every Robolectric test class repeats the same per-test setup and teardown: an @After that calls TestSupport.reset(), plus a @Before calling TestSupport.startBackend() in the classes that need the backend. This is duplicated and easy to get wrong in a new test class. Each class should instead get its isolation from one shared, declarative piece of test support.

Right now SecondQuotListActivityTest, like its siblings, has its own tearDown annotated @After that calls TestSupport.reset(). OldScreensTest and SplashActivityTest also have a @Before that calls TestSupport.startBackend(). So each class has to remember the right pairing by hand. A missing reset would let state leak into the next test. A class that forgot startBackend would probably fail in ways that are hard to trace. I want this in one place. A JUnit rule, TestSupport.Isolation, takes a boolean saying whether to start the backend, and it wraps the test so reset still runs afterwards. I prefer a rule over a shared base class because the test classes already carry @RunWith, and a base class would bind them all to one hierarchy.

This class needs no backend, so it uses Isolation(false). Two things still need a look in the rule itself. First, reset should run even when the test throws. Second, a failed startBackend should not skip cleanup. After the change, each class imports Rule in place of its After and Before imports, and its existing tests should pass unchanged.